The fragment-switching method in the team data-center activity carries needless clutter. It has a result variable that is set to 0 and then overwritten, a temporary copy of the fragment list that is only looped over once, and an import that exists only for that copy. The method should read as a straight sequence ending in the commit's return value. Its behavior, and what it returns, must stay exactly the same.

Right now switchFragment declares an int commit initialised to 0 with a comment that it "stays 0 only if nothing commits". But commitAllowingStateLoss runs on every path, so the 0 is never returned and the comment is misleading. The show/hide loop also copies manager.getFragments() into a local List l just to iterate it, which is the only reason java.util.List is imported. I'll return transaction.commitAllowingStateLoss() directly and iterate manager.getFragments() inline. Then the import can go. The note that no back stack is used, so the id is negative, belongs with the return, next to the existing state-loss comment.

The null check on getFragments() stays, and the loop still runs only after it passes. getFragments() is still called twice, as before, but probably it returns the same list both times, so iteration is unchanged. The synchronized modifier, the target-null branch and the commit call all stay as they are. No caller needs to change, since the signature and return value are the same. This goes alongside similar cleanups elsewhere, such as dropping redundant casts. A test would check that after switching, only the target is shown, others are hidden, and the returned id is negative.